The J40 speaker settings test checks the speaker's id and voice role on the settings hub, the role change and the device information. It never checks that the clock-model rows appear. Those rows are the alarm alert, ringtone and display brightness. The simulated speaker is the clock model, so if these rows stayed hidden the test would still pass. The test should confirm that all three rows are visible for this speaker.

Today the J40 test opens SoundboxManageActivity against the simulated speaker and waits until the voice role text matches the first role. It then checks that the device id view contains the speaker's id, taps through to the role list and opens the device information. The hub probably shows or hides some rows depending on the connected speaker's model. The alarm_alert_root, ringtone_root and display_brightness_root rows are the clock-specific ones, but nothing pins their visibility. A regression in the model check would therefore slip through.

I'll add three assertions that each of those root views is View.VISIBLE. They go right after the role and device id checks. By then the await on the role text has passed, so the hub has probably applied the speaker's details, and that is why I put them there and not just after the activity starts. Whether the model-dependent visibility is set in that same step still needs a look. If it arrives later, the assertions need their own await. I'll add a short comment saying that the simulated speaker is the clock model, and I'll update the class doc to mention the model's rows. This needs the android.view.View import. I am not adding a non-clock case, because I am not sure the simulated speaker can report a different model.